Screens that use the pull-to-refresh layout refer to its core interface by a one-letter type name, `h`, imported from the library's `a` package. Readers can't tell what that type is, and it clashes with ordinary short identifiers. Across the app we want the refresh layout fields, casts and listener callbacks to use the library's readable interface name, and to behave exactly as they do today.

In RecordListByBandActivity the refreshLayout field is declared as `h`. findViewById is cast to `h`, and the anonymous d_2 listener's `c` and `f` callbacks take an `h` argument. The same pattern shows up in SearchDoctorActivity, CardListActivity, CheckDetailActivity, CardListHomepageActivity, RedPacketListActivity, SubContactsFragment and a message list screen. In each of them the type is imported as `com.scwang.smartrefresh.layout.a.h`. The fix is to point all of them at `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. That changes the import, the field type, the cast and the callback parameter types together. Otherwise the listener overrides would no longer match the d_2, c_2 or d interfaces, and the code would not compile.

I'm only swapping the type reference. The method calls (`l`, `b`, `m`, `s`, `i`, `j`) and the listener types (d_2, c_2, d) keep their names. Those interfaces probably need their callback signatures updated to RefreshLayout in the library-side code as well, and I still need to check that. I also need to confirm that the view behind R.id.refreshLayout implements RefreshLayout, because otherwise the cast fails at runtime. There's no new behaviour to test. A build plus a manual pull-to-refresh on these screens, confirming that the refresh callback (`c`, or `b` on CardListHomepageActivity) still fires (for example, loading records in card mode), should be enough.